Java callers of ClerkColors must currently use getters named getBackground_QN2ZGVo and getMuted_QN2ZGVo and call unbox_impl. These names are awkward and hard to find. Java code should instead reach these values through plain names such as getBackground, getMuted and unbox.

Right now ClerkColors pins its JVM names with @get:JvmName. The background getter is exposed as getBackground_QN2ZGVo, the muted getter as getMuted_QN2ZGVo, and the companion's unbox as unbox_impl. The Java helpers MutedColors and BackgroundColors have to spell out those suffixed names. They also import Compose's Color just to hold the intermediate value before passing it to unbox_impl. The suffixes look like implementation details, and I don't know why they were chosen, so I'd rather give callers clean names. Since the names are already set by hand with JvmName, I can simply change the strings to getBackground, getMuted and unbox rather than adding wrapper methods next to the old ones.

The properties stay typed as nullable Color, so the getters probably return boxed Colors, which is what unbox expects. unbox still calls color!! and throws on null, and I am not changing that. danger has no annotation and is left as it is. Every Java caller has to move to the new names. In MutedColors and BackgroundColors that lets the Color import go, and ColorHashCombiner's unused Color import can go too. A test should call getMuted and getBackground from Java, unbox the result, and check that the long matches Color.value.